The debit card entry screen references classes with unclear, single-letter names instead of the real Kotlin, coroutines, lifecycle and fragment APIs. It uses a generic binding class with a vague title field instead of the screen's own binding, and it calls the text-watcher extension with its arguments in the wrong order. `setupViews` also starts an extra coroutine outside any error handling, so a failure there escapes the method. The screen should read clearly against the real APIs and its own layout. It should launch only the flow collector, and field setup and collector launch failures should both be logged rather than thrown.

Right now `DebitCardFragment` leans on imports whose meaning I can only infer from usage. `w7_2.a` builds the view-model delegates, and the field type `g_2` holds the lazy delegate. `r_2.i` and `r_2.h` build lists of positions. `K_2.j` with `O_2.h(this)` and `V_2.b` launches coroutines on the fragment's lifecycle scope. The binding is typed as `AbstractEditTextBinding` with a `titleView`. The continuation parameter is `BaseFragmentContinuation`. None of this says what the screen actually is, and the sibling fragments are getting the same cleanup, so this one should match them.

The mapping follows from how each call is used. The delegate factory takes the fragment, a `KClass` and three owner/extras/factory producers, so it is `FragmentViewModelLazyKt.createViewModelLazy` and the field type is `kotlin.Lazy`. The position lists become `CollectionsKt.listOf`. The launch call passes a null start and a trailing mask of 2, so it is `BuildersKt.launch` with the start argument defaulted. I will write it out with `CoroutineStart.DEFAULT` and `Dispatchers.getIO()` as the context. The binding type becomes `FragmentDebitCardBinding`, which lets me drop the casts around `getBinding()`. The title is `textViewAmountTotalOrderDebitCard`, matching the layout's naming for this screen. The two suspend callbacks take a plain `Continuation<? super Unit>`.

The `bindTextWatcher` calls currently pass the separator and length before the `EditText`. `ExtensionsKt.bindTextWatcher` is an extension, so its receiver, the field, comes first. The argument order becomes field, separator character, length, positions. I need to confirm that signature in the extensions file rather than assume it.

The second launch with `DoubleValueSuspendLambda(0.0, null)` sits outside both try blocks. Its own comment says an exception from it propagates out of `setupViews`. It also starts from a hard-coded 0.0 rather than the balance computed above, so it is probably redundant with the flow collector that drives the screen. I could wrap it in another try. But the separate-try structure exists so that a failure in one part does not stop the rest, and keeping an extra job that starts from zero adds nothing. I will drop it and its import. Whether `DoubleValueSuspendLambda` is still used elsewhere needs a look before deleting the class.

Several other things have to line up. `Hilt_DebitCardFragment` must accept `FragmentDebitCardBinding` as its type parameter. The base fragment's `onBindingReady` and `onBindingRefresh` must declare the `Continuation` parameter so the overrides still match. The generated binding must expose `textViewAmountTotalOrderDebitCard`, `editTextCardNumberDebitCard` and `editTextExpirationDateDebitCard`. `ActivityViewModelProvider` and `DebitCardFlowCollector` keep their current constructors.

A test should pin down the title text. With no order builder it should read "$0.00", and with a balance of 41.2 it should read "$41.20" in the default locale. It should check that the card number field groups sixteen digits with spaces after positions 4, 8 and 12. It should check that the expiry field inserts a slash at position 2 of four characters. It should confirm that a failure during field setup is logged and the collector still launches. Finally, it should confirm that `setupViews` launches exactly one coroutine and does not throw when a launch fails.